When the server sends back a character that already exists locally, its stored avatar file path is lost. This happens even when the avatar itself is unchanged. A character whose avatar was set on this device ends up showing no local image after a sync. The local avatar should stay as long as the remote image is the same.

In updateFromRemote, each incoming CharacterEntity is matched by uuid to the stored row, and only the id is copied over so that the row is replaced rather than duplicated. The remote item probably carries no local imagePath, because that is a device-side file. Replacing the stored row therefore clears the avatar path, even though the image it names is the same one the server returns. PictureUpdater already keeps a picture's local file in this situation, so I will follow the same rule. When the stored imageUuid equals the incoming imageUuid, I copy the stored imagePath onto the item. Otherwise I leave it null, so a different remote image is not paired with a stale local file.

Edge cases: if both uuids are null they compare equal, so any stored path is kept. That seems harmless. I also update the comment to describe this. The sync test should create Anna with an avatar flagged for upload, run the uploader and the complete updater, and then assert that the stored character's imagePath is still the local file, next to the existing gallery-picture assertion.